The cache lookup in DataModule.getElements has tangled control flow. A null check always passes, and several else branches all just return the same value. Simplify the method so its intent is plain to readers, without changing what callers receive.

Right now getElements sets bdes to an explicitly cast null. If the cache entry for dbType is non-null and non-empty, it fills an array from the cache's enumeration and returns it. Otherwise it falls into an "else if (bdes == null)" branch. That condition is always true there, because nothing has assigned bdes on that path. The trailing else is therefore dead code. Inside the live branch, both outcomes of the null check on the backing store's result end by returning bdes. The logic works, but the shape hides it behind checks that cannot fail.

I'll keep the early return for the cached case. After it, I'll read from _dba, put each element into _cache[dbType] keyed by getId() if the result is non-null, and return the result once. The null initializer goes away because every path assigns before use. Behaviour stays identical, including the case where _cache[dbType] is null: the put then fails as it does today. A test should check that a populated cache is served without touching _dba, that an empty cache triggers a load which then fills it, and that a null from _dba comes back as null.